Across many listeners, view models and views, the debug logging flag is read through an import of logging.LogConfig under the misleading alias ProfileUi. That makes the logging guard look like a profile UI setting. Readers should see plainly which config class gates debug logs, with no change in behaviour.

In this click listener, and in many sibling files, the import is logging.LogConfig aliased as ProfileUi. The catch block around takePhoto() checks ProfileUi.debugLogEnabled before calling Log.e. The alias has nothing to do with profiles or UI, so anyone reading the guard has to look up the import to learn it is the logging config. I want the real name at every call site. I am not adding a wrapper or a differently named helper, because that only trades one indirection for another when the class name already says what it is.

The change is mechanical. I drop the alias and change each ProfileUi.debugLogEnabled reference to LogConfig.debugLogEnabled. I need to check that no file already imports another symbol called LogConfig and that every use of the alias is updated, including in files I have not opened yet. Otherwise compilation fails. Logging behaviour stays the same, so a successful build is the main check. Existing tests should still pass.